When saving the user's profile record fails partway, for example because a field such as the name is null, the record that was already stored is lost, and the app ends up with no signed-in user data. A failed save should leave the previously stored record untouched. A save with nothing to write should still leave the table cleared. Separately, reading the profile can run while another thread is rewriting or closing the database. Reads and writes of this record should not interleave. This matters because losing the stored record, including the access token, effectively signs the user out.

Today `updateUserData` calls `projectsHelper.refreshUserUIDB()` first, before it even gets the writable database. Then it compiles the insert. Only when `userUI` is non-null does it call `db.beginTransaction()`, inside the try. The wipe of the existing row therefore runs on its own and commits immediately. If binding then throws, as `bindString` does when given a null such as a missing `name` or `platform`, the method returns 0, but the old row is already gone. The return value claims failure while the stored state has changed anyway. That is the loss the task describes.

The fix is to open the transaction right after `getWritableDatabase()` and before `refreshUserUIDB()`. The clear and the insert then commit or roll back together. The helper hands back its cached database object on the same thread, so the delete inside `refreshUserUIDB` should join the open transaction. I still need to look at that helper, though. If it closes the database, or manages its own transaction in a way that commits, the rollback would not cover the clear. The error path already ends the transaction and closes the database before returning 0. Because success is never marked there, the clear is rolled back as well, and I want that path to stay that way.

I am also moving `setTransactionSuccessful()` and `endTransaction()` outside the `userUI != null` block. Otherwise a null argument would begin a transaction and never end it. Keeping the current behaviour for null, where the table is cleared and 1 is returned, is the least surprising choice, and it matches the companion service-data manager. That class gets the same reordering: it fetches the database and begins the transaction before `clearUserStepData()`, and its comments now say the clear is rolled back on failure.

I considered a different approach: validating every field up front and skipping the clear when something is null. But that duplicates knowledge of which bindings throw, and it does nothing for other failures such as a constraint or disk error. Wrapping both steps in one transaction covers every exception path with the mechanism the code already uses.

For reads, `queryUserData` currently takes no lock. It opens a readable database, queries, and then calls `db.close()`. Another thread can be in the middle of `updateUserData` on the same helper. It could then see the table between the clear and the insert, or have the database closed under it. Wrapping the whole body in `synchronized (projectsHelper)` matches the lock the update path already holds, and the service-data manager's single-column updates now take it too. Once the clear and insert share a transaction, the empty-table window should not be visible anyway. The lock mainly keeps the close calls from colliding. I am leaving the swallowed exception in the query as it is. On failure the method still returns an empty `UserUIData`.

A test should store a record with a known `access_token`, then call `updateUserData` with an object whose `name` is null. It should assert that the call returns 0 and that `queryUserData` still returns the original token. The service-data counterpart should check that a failed write with null hearts keeps the stored step count. These checks pin down the rollback of the clear. A null argument should still return 1.